The OCR action on the result screen no longer builds against the current result activity and document models. It still reads an old page-position field and an old document path field, logs through two helper calls whose purpose is unclear, and imports a delete callback it never uses. Choosing an OCR option should open text recognition for the page currently on screen, with readable position and path logs, and the file should compile again.

When an OCR option is picked, the handler proceeds if the network is available or the option is not the online one (0). It then takes the page index from resultActivity.currentPosition, logs the position and the page's result path through two unclear helper calls, stores that result path as outputName, and builds an OCR folder string from document.path. Elsewhere the result activity now exposes the shown page as currentPage: the page-edit callback writes into pages at that index, and the view model getter is now getViewModel. The document's folder field is documentPath. This handler is probably one of the places still using the old names, so I switch it to currentPage and documentPath rather than adding compatibility fields that would keep two names for one value.

For logging I call android.util.Log.d directly with the "LAM" tag and the same "afterChooseImage:position " and "afterChooseImage:resultPath " prefixes, concatenating the value. The unused crop.DeleteDocumentCallback import also goes. The network check, the null check on document and the intent extras DATA_PATH and POS_OCR_OPTION stay as they are. currentPage must be a valid index into pages, or get throws. A test should check that picking an option on the second page sends that page's result path as DATA_PATH, and that option 0 without a network does not start TextRecognitionActivity.